HighScoreScreen no longer compiles against the reorganised codebase. OrbField has moved out of the effects package. The shared resources object now exposes its font as font rather than typeface. GameState provides the module catalog instead of the module registry. The score-screen listener's close callback has been renamed. The screen should build again and behave exactly as before: same font, same "Modules discovered" count, and the same closing behaviour when leaving the scores.

This screen imports OrbField from the effects package and sets the paint's typeface from resources.typeface. It reads the discovered-module count through campaign.getModuleRegistry(), and when there is no campaign it tells the listener to close by calling closeScores(). Those names were renamed or moved elsewhere in the project. Offer now calls game.getModuleCatalog().getDiscoveredModules(), and GameWrapper imports OrbField from the ap package and uses a.font, so this file just has to follow the same references. I am keeping the change to a pure rename. The logic stays as it is: campaign is still assumed non-null in the Details mode (the existing comment explains why), and the close path still prefers campaign.closeHighScores() and only falls back to the listener when campaign is null and listener is non-null. The new listener method is onScoresClosed; its declaration on the listener type probably still needs checking so the call resolves.

I'll check that the ap-package OrbField has the same API this screen uses, and that getModuleCatalog().getDiscoveredModules() returns a collection with size(), as the Offer usage suggests. Other imports here, such as PanelDrawer in render and GameState in save, already point at the new packages. Testing is mostly a successful compile. It is also worth confirming that closing the scores with and without a campaign reaches the right callback, and that the "Modules discovered" line still shows the catalog's discovered count.